FileFormatConfigManager, like much of the data-manager code, calls an unclearly named helper, d1_2.i, to test whether a string is empty. Readers cannot tell what the check does. It should use the library's readable StringUtils.isEmpty with the same behaviour, so the selection-fallback logic is easy to follow.

In resolveSelectedBean, the code checks whether selectedName is empty. If it is, it reads the saved name from the logger under savedNameKey. If that is still empty, it returns the first visible bean. Both checks go through d1_2.i, and the name says nothing about what it tests. The same helper appears in the import and export format configs, the data-head config manager, the control-point importer and the network utilities. So I am replacing it everywhere with StringUtils.isEmpty from the same utilcode package, not only here. I am also adding the import this file needs.

The rename only helps if StringUtils.isEmpty treats null and "" exactly as d1_2.i did, so I still need to check that. In particular, a whitespace-only name must not start counting as empty, or the fallback to getVisibleBeans().get(0) would change. A test should pin down three cases: null or empty selectedName with an empty saved name returns the first visible bean, and a non-empty name skips the fallback.